Several test classes each open a SettingsDatabase by hand to seed settings or a saved game before starting MainActivity, and to read settings back afterwards. The same open/put/close boilerplate repeats across tests. It should live in one shared place so each test states only which settings it needs.

In NewGameTest, preferredDifficultySkipsTheChoice builds a SettingsDatabase from RuntimeEnvironment.getApplication(), opens it, puts PreferredSkill as "3", closes it, and then creates a Table. TrickPlayTest, MenuTest, SaveRestoreTest and ScoreboardAndReviewTest do much the same. Some also keep private helpers for restoring a game or reading a setting. Because Table already wraps the activity setup, it is the natural home for a static store of name/value pairs, a setting reader, and a resume that saves the game and starts the activity. I prefer that to promoting one test's private helper, because every test already depends on Table.

Here the call becomes Table.store("PreferredSkill", "3"), and the now unused RuntimeEnvironment import goes. store walks the arguments in pairs, so callers must pass an even count. An odd count would index past the end. The test's expectations stay as they are: the Pro skill after clicking Start a Game, with no difficulty dialog.